The cow summary widget use case does not build against the current summary widget and earnings formatter APIs. Its static flags setup, the call that assembles the checkout summary from the cart walk, and the creation of the small order charge data all fail to compile. This blocks the module and every screen that shows the summary widget. The class should compile again and produce the same summary as before: same totals, groups, taxes, feature-flag-driven options, saving banner handling, small order charge data and loyalty earnings text.

Today `CowSummaryWidgetUseCase` builds its summary in one long call to `BaseSummaryUseCase.createSummary$default`. The `$default` suffix is an unclear name, but the call clearly takes positional arguments, a trailing mask of 364544 and a final null. The inputs come from `cartCheckoutWalk`: totals, summary per groups, summary, payment split, taxation and taxes. The call also passes several `featureFlags.isEnabled` results, the saving banner URL filtered through `nonEmptyOrNull`, a freshly created `SummarySmallOrderChargeData`, and the formatted loyalty earnings. In its static block, the class sets `flags` to `BaseSummaryUseCase.BASE_FLAGS | EarningsSummaryFormatter.NONE`.

Three things probably break the build. First, `EarningsSummaryFormatter.NONE` most likely is not an int constant that can be OR-ed into the flags, or it no longer exists there. Second, `SummarySmallOrderChargeData` is constructed with five arguments `(true, true, null, 4, null)`. The trailing `4, null` looks like a mask and a marker rather than real data, and the constructor the code can reach probably takes only the three leading values. Third, the getters on the cart walk for summary per groups, summary, payment split and taxes probably return a type that does not line up with the `List` parameters that `createSummary$default` and `createBasketTaxes` declare. So the compiler rejects those arguments even though the runtime objects are lists.

I want to fix this with the smallest change that keeps behaviour intact, not by reshaping the call. The code suggests an alternative: switch to the non-default `createSummary` overload and spell out every optional argument. That would mean guessing the values the 364544 mask currently fills in, and it risks quietly changing defaults. I keep the same entry point, the same argument order and the same mask. I cast the four collection getters to `List` where they are passed in, including the taxes passed to `createBasketTaxes`. I reduce the small order charge construction to `new SummarySmallOrderChargeData(true, true, null)`, so the two leading arguments stay true, as the comment above the return says. For `flags`, I drop the `EarningsSummaryFormatter.NONE` term and keep `BaseSummaryUseCase.BASE_FLAGS`. If `NONE` stands for an empty value, which the name suggests, the resulting flags are unchanged. I still need to confirm that it really was zero and not a meaningful bit.

For edge cases, the casts assume the getters actually return lists at runtime. If one of them can return some other collection, the casts would fail at runtime instead of at compile time, so I need to check the return types on the cart walk model. I also have to check that a `null` third argument to `SummarySmallOrderChargeData` means the same thing the old constructor call produced. With the old call, the `4` mask probably asked for a default in that slot. If that default is not null, passing null explicitly would change the charge data. The saving banner path through `nonEmptyOrNull` and the loyalty earnings formatting are untouched.

Beyond the new `java.util.List` import, nothing else in this file should need to change, and no other file is meant to change with it. I should still look at any subclass or test that reads `CowSummaryWidgetUseCase.flags`, in case it compared against the old expression.

A test should pin down that `flags` equals `BaseSummaryUseCase.BASE_FLAGS`. It should also check that, for a representative cart walk, the produced `SummaryWidgetContent` carries the small order charge data with both leading values true. Finally, it should confirm that the group, summary, payment split and tax lists reach the summary unchanged, and that the banner URL appears only when `SAVING_INFO_BANNER` is enabled and the URL is non-empty.